The ad session code is hard to follow because several members have names that say nothing. A pause ad's completion flag is `f`, an ad's creative list comes from `b()`, the close path is `e()`, and cancelling a pending request goes through `a(error)`. One tracking event constant also uses a different naming style from the rest. Anyone reading how pause ads resume, or how a cancelled request is passed down the request chain, has to trace each call to learn what it means. These should have descriptive, consistent names, and the session's behaviour should stay exactly as it is.

In `ContentAdSession`, the pause-ad path sets `pause.f = true` once an inventory or other non-splash ad is handled. On the next resume, it checks `this.pauseAd.f` and calls `finishPauseAd()` if the flag is set. For a splash with nothing to show, it reports `CREATIVE_NO_SUPPORTED_MEDIA_FILE_FOUND` against the first entry of `ad.b()`. The other branch calls `e()`. When the session stops, it calls `this.pendingRequest.a(this.cancelledError)`. The logic is sound. The names just hide it: `f` means the pause ad is ready to be finished, `b()` returns the creatives, `e()` handles the ad being closed, and `a(error)` cancels the request.

I want to rename these at the source rather than add comments around the call sites. The comments here already try to explain `f`, which shows the name isn't carrying its meaning. So the flag becomes `ready`, the accessor `getCreatives()`, the close handler `onAdClosed()`, and the cancel entry point `cancel`. `TrackingEvent.SESSION_CONTENT_START` becomes `sessionContentStart` to match however the other constants are spelled there. Every declaration has to move together with its callers. `DistributorSession` overrides the cancel method, clears its wrapped session's `b` field, which becomes `dispatcher`, and then forwards to that session. `ManagedAd`'s timer fields and its resume call are renamed in the same pass. I'll still need to check for other overrides or callers of `a(AdError)` and for other uses of the pause flag. The nearby comments that still say "f" should be updated too.

Apart from the renames, nothing in the pause, resume or cancel flow in this file should behave differently. A test should pin that down. Resuming after a non-splash pause ad should finish it. A splash with no media should report the no-supported-media error. Stopping the session should hand its own cancellation error to the pending request. The new request test covers the session request URL parameters separately.